A chat message row whose layout lacks the icon, message, image or play view only fails later, as a null-pointer error somewhere in binding. The holder should fail at creation time with a clear error that points straight at the missing view.

Today MessageViewHolder looks up icon, msgText, image and playIcon with findViewById, which returns null when the layout does not contain the id. The properties therefore end up with nullable platform types. A mismatched layout is not caught when the holder is built. The null only surfaces later, probably deep inside ChatAdapter's bind code, far from the real cause. One of the lookups uses R.id.icon from the Glide R class, while the others use the app's R. I leave that unchanged here, but it is worth a look whether the id really resolves in the chat layout.

I could make the properties explicitly nullable and null-check every use in the adapter. That spreads checks through binding for a case that is really a layout bug. Asserting non-null with !! at construction keeps the adapter code simple and makes the failure immediate. I do the same to TimelineViewHolder so both holders behave alike. A test should inflate a layout without one of these ids and expect a NullPointerException when the holder is constructed. It should also inflate the real layout and expect all four views to be present.